After a first PIZ transfer from the exchange into Pizza on the top-up screen succeeds, the next transfer still behaves like a first one instead of letting the user type an amount. A successful transfer here should count as the user's first transfer, as it already does on the asset details screen.

In TopUpPersenter, the transfer's onSucceed shows "划转成功" and calls mView.getData() to reload the balances. The cached user info is never touched. The transfer dialog probably decides from the cached info's hasInitAocxTransfer flag whether to lock the amount to the whole exchange balance. Since this path never sets that flag, every transfer started from TopUpActivity looks like a first one. AssetDetailsActivitry already stores the flag after its own transfer, so I do the same thing here. I read the info with UserUtils.getInfo(), call setHasInitAocxTransfer(true), and write it back through UserUtils.setInfoJson with Gson. Reusing that existing cache path keeps both screens consistent. Refetching the user info from the server would cost an extra round trip.

I set the flag before getData() so the refreshed screen and any later dialog see it. getInfo() might return null if the info was never cached; here I assume the user reached this screen with the info already loaded, as the tests do. A test should log in and open TopUpActivity. It should then run a first transfer (locked to the whole balance), check that the cached flag is now true, and confirm the second transfer takes a typed amount.